When the category changes, the fight-to-buy list asks for whatever page it was last on instead of the first page of the new category. A failed request also leaves the pull-to-refresh spinner running and the load-more footer stuck. Switching categories should start from page 1, and failures should leave the list usable and able to retry.

Right now the category-change method stores mCategoryId and calls mFightToBuyPresenter.getDataList(pageIndex, mCategoryId) without touching pageIndex. Its own comment admits the page is not reset to 1. If the user has scrolled a few pages in one category, the new category loads from that later page. I'll set pageIndex to 1 just before the request, inside the presenter null check. That keeps the existing behaviour when the presenter isn't ready yet.

requestDataFail is empty today. If a refresh fails, mSwipeRefreshLayout keeps spinning, so I stop it when it is refreshing. For a failed load-more, I probably need to undo the pageIndex increment so the next attempt asks for the same page. I'll decrement only when pageIndex is above 1 and then call mAdapter.loadMoreFail() so the footer offers a retry. This assumes the load-more path bumps pageIndex before requesting, which I should still confirm. Tests should cover three things: a category switch requests page 1, a failed refresh clears the spinner, and a failed page-2 load leaves pageIndex back at 1 and marks load-more as failed.